The card game's field names are misleading. The flag we call `showingHelp` really means the in-game menu is open. `dealerIndex` is really the local player's seat, and `currentPlayer` is really the dealer. Rename them so they say what they hold, and update every place that uses them.

KeyMapper branches on `CardGameScreen.showingHelp` to choose how keys 4, 5, 6 and the soft keys are remapped. The fallback branch has a comment that says "Outside help". But `CardGameScreen` sets that flag to true when the back key opens its menu in state 0, clears it when the back key is pressed in state 1, and clears it again when a game starts. It uses the flag to decide whether `paintMenu` runs. So it is the menu-open flag, and calling it `isMenu` states that directly. In the same way, `dealerIndex` is the seat matched to Settings.playerName, which `relativeSeat` rotates to relative seat 0, so it becomes `myGamerIndex`, and `hasActiveDealer` becomes `amIGamer`. `currentPlayer` is picked at random from 0–5 and sent with event 42, so it becomes `dealer`.

I'm renaming rather than adding new fields beside the old ones, so nothing can drift out of sync. These are renames only, and behaviour must stay the same. In this file that means the condition of the second branch and the wording of the fallback comment. `GameCanvasScreen`, `MessageQueue` and `CardGameScreen` need matching edits. I still need to search for any other readers of these statics. A key-mapping test should check that remapping with the menu open and with it closed stays the same after the rename.